The loading-icon rotation in the home AI search binding sets its repeat count with a bare -1. That means "repeat forever", but a reader has to know the convention to see it. The intent should be readable at a glance, and the nearby comment should say the same thing.

On the initial bind, when dirty flag 0x100 is set, the binding attaches the edit text's watcher. It also starts an ObjectAnimator that turns loadingIcon from 0 to 360 degrees over 1000 ms with a LinearInterpolator. The repeat count is the literal -1. This works because that value means infinite repetition, but the number hides the meaning, and the comment above it repeats "-1" instead of explaining it.

I'll use ValueAnimator.INFINITE and add the ValueAnimator import, which this file doesn't have yet. I'll also update the comment to name the constant. The constant is defined as -1, so behaviour doesn't change: the animation still runs forever whatever the icon's visibility, and it is still created only on the initial bind. Using the named constant reads better than keeping the literal and explaining it in the comment.

A test, if there is one, should check that the animator's repeatCount equals ValueAnimator.INFINITE and that its duration is 1000 ms. The clipboard variable rename in FragmentAiShowBindingImpl is an unrelated readability tidy-up.